The shared inventory grid always renders items as if they were Dota 2 items, even on the CS:GO accessory and CS:GO betting screens. CS:GO inventories should render as CS:GO items, and Dota 2 screens should keep their current look.

Right now the adapter's bindItem calls holder.bind(entity.getItem(), true) for every row. Whatever that boolean controls in InventoryViewHolder, it is fixed to the Dota 2 path, so CS:GO items get Dota 2 styling. The adapter has no idea which game it is serving. One option is to guess the game from each item, but nothing in this class supports that. Another is to add a setter, but then a caller could forget to call it. I'll make the game a required constructor argument stored in a final field. That way every caller has to choose, and the value can't change after the adapter is built.

There are four call sites to update. CSGoAccessoryFragment and BettingCSGOFragment pass false. Dota2AccessoryFragment and BettingDOTA2Fragment pass true. The locked-status handling after bind stays as it is. A test should check that each fragment's adapter passes the right flag through to the holder. In particular, a CS:GO screen should no longer go down the Dota 2 rendering path.